Creating a community homepage asset can fail in two ways today. If the default overview file cannot be created, the code goes on with a missing file. The stream opened on the delta file is also never closed. I want failures handled cleanly and no file handles leaked.

In the homepage creation path, copyDefaultFileIntoArtifactFile can return null for the overview.xml. The code then passes that straight to deltaAssetBuilder.addFileToDelta and manifestBuilder.addArtifact. That probably throws, or else builds a broken delta. I'll check for null right after the copy. On null I log the same "Error creating community homepage" message used elsewhere, close deltaAssetBuilder, and return null. Returning null matches what the method already returns on its catch path, so callers should already handle it. I close the builder here because this early exit comes before the try/finally that normally closes it.

Further down, fis is opened on the delta file, but the finally block only closes deltaAssetBuilder. The stream stays open on success and on failure. I'll close fis in that finally when it isn't null. Any IOException from the close is logged as a warning and swallowed, so it can't hide the original error or the return value. A test should cover a null overview copy returning null, and check that the stream is closed after a normal run.